The IPv6 country action starts with an empty string table, so the names and messages it relies on come out missing and the action cannot do its job. Its table needs the proper entries filled in, matching the related allocator's table, so that the IPv6 country lookup works again.

Today the static block in IPv6CountryAction builds an 8-slot `decoded` array from two passes over `data`. The first pass uses key 98, and the second, flagged by `secondPart`, uses key 91. Both passes are fed empty literals, and `dataLength` is taken from those same empty strings, so the loop has nothing to split and `decoded` probably stays full of nulls. Anything that reads those entries gets nothing usable. The allocator's 170-entry table has the same empty input and is being filled alongside this, so both sides of the feature come back together.

My fix is to supply the real literals for both passes and set the matching `chunkLength` starting values, `'\u000b'` for the first and `'\t'` for the second. The keys stay at 98 and 91. I keep `dataLength` derived from the same literal, not a hand-typed number, so the two cannot drift apart. The main edge case is the count: both passes together must fill exactly the 8 slots and no more, or the array index overruns. A test should load the class and check that every entry of the table is non-null and non-empty. It should also exercise the action end to end against the allocator.